The activities name their injected dependencies inconsistently. The same AlarmService appears as apiClient in one screen, presenter in another and alarmPresenter in a third. The AlarmDatabaseManager shows up as realmManager, realmProvider or presenter. Anyone reading the memory, general, sunrise/sunset, memories and main screens has to work out each time which object is meant. "presenter" is especially misleading because it points at two different types. I'd like every screen to use one consistent name per dependency, matching the type. Behaviour should not change at all.

Each of these activities gets an AlarmService and an AlarmDatabaseManager through @Inject fields. The names have drifted. In CreateMemoryActivity they are apiClient and realmManager. In CreateGeneralAlarmActivity they are apiClient and realmProvider. In CreateSunriseSunsetAlarmActivity they are presenter and realmProvider. MemoriesActivity uses presenter for the database manager and alarmPresenter for the service. MainActivity uses realmProvider and apiClient.

The usage is the same everywhere. The database manager is opened in onCreate, closed in onDestroy, and asked for getRealm() when loading or saving an AlarmData. The service is asked for addAlarm2, updateAlarm2 or, in the memory screen, uploadMemoryImage2. So the names carry no real distinction. They just confuse, and "presenter" naming two unrelated types across CreateSunriseSunsetAlarmActivity and MemoriesActivity is the worst case.

I'll name each field after its type: alarmService and alarmDatabaseManager, in every activity. I'm not picking one of the existing names. "realmProvider" and "realmManager" expose the storage detail rather than the role. "apiClient" is closer but still doesn't match the type a reader will jump to.

I'm keeping these as plain field renames, with no accessor or shared base-class field. The injection graph and the public field visibility stay exactly as they are. That makes the change purely mechanical and easy to review. The comment in CreateMemoryActivity's onCreate mentions realmManager by name, so it has to follow the rename or it will point at nothing. Its content stays the same: the manager must be open before loadAlarm reads from it, and it is closed in onDestroy.

The main risk is anything that reaches these fields from outside the class. They are public, and MemoriesActivity also exposes a static activity reference, so an adapter, a data-binding expression, or a test might read activity.presenter or similar. Dagger itself injects public fields by type, but any generated member injector follows the field name. A rebuild will regenerate it, so I should make sure nothing hand-written depends on the old names. Other files are changing alongside, and I still need to search the whole project for the old identifiers, including layout XML binding expressions, before calling this done. Compilation will catch Java references but not always stale strings in reflection or in comments elsewhere.

There is no behavioural change to test as such. The useful check is that the screens still get both dependencies injected and that open/close still pair up across onCreate and onDestroy. A test that launches CreateMemoryActivity with an extra_alarm_id and confirms the stored alarm loads would show that alarmDatabaseManager is open when loadAlarm runs. A test that saves while connected would confirm alarmService.addAlarm2 or updateAlarm2 is still called with request id 7002.